The weapon detail screen is hard to read and maintain. It extends a base class with an unclear name, builds its view in a method named `H`, and looks up the reload sound through a call to `w()`. Anyone working on it has to guess what these do. The screen should read as an ordinary AndroidX fragment, using the standard lifecycle and resource names, and its behaviour should not change.

WeaponFragment currently extends `androidx.fragment.app.n_2` and overrides `H(LayoutInflater, ViewGroup, Bundle)` to inflate `fr_show` and wire the controls. The reload handler builds its MediaPlayer from `w().getIdentifier("re" + id, "raw", ...)`. Going by its signature, `H` plays the role of onCreateView, and `w()` hands back the resources. I'm renaming them to `Fragment`, `onCreateView` and `getResources()`. Other code is moving the same way: ConfirmClick already refers to `androidx.fragment.app.Fragment` and calls `fragmentManager()` instead of `n()`. So the base-class rename has to land in the fragment library at the same moment, or this class won't compile. I'll check that the renamed base still dispatches to `onCreateView`, otherwise the override silently stops being called.

I'm deliberately leaving `j()` for the context and the `Z(bundle)` call in SoundListAdapter alone. Touching more at once widens the risk. A test should open a weapon from the list and check that `fr_show` inflates with the right "id". It should also check that reload still plays the `re<id>` raw resource, and that the button is disabled and dimmed to 0.5 alpha while the sound plays.